On the shop cart page, the navigation bar's theme colour sometimes fails to settle at its start or end state. This happens on a fast fling straight to the top, or past the colour-change distance. It can also stay at a stale threshold when the cart config changes. The bar should always reach the correct colour at both ends of the scroll.

The scroll handler keeps the last applied offset in scrollY and computes diff between that and the new realTop. It skips the colour update when diff is 5 or less, unless we are at the top or at changeColorMaxTop. The problem is that the exception tests scrollY, which is the previous value, not the one we are moving to. A fast fling that lands exactly on 0 or on changeColorMaxTop from within 5px is therefore dropped, and the bar keeps an in-between colour. The boundary check has to test realTop, so that arriving at either end always forces an update.

The config setter parses getChangeNavigationBarBgDistance() inside a try before the shop-tips work. I'm moving that assignment to after the tips handling, still inside the same try. That way a failure while parsing the distance can no longer prevent setShopTips. A test should scroll to within 5px of 0 and of changeColorMaxTop and check that the final colour is applied. It should also check that a config with tips but a bad distance still shows the tips.